The type-check helper used in the `finally` blocks that dispose enumerators now lives in the `internal.runtime` package, not `internal.util`. `ChartStyleProperties` still calls it at the old location, so it no longer resolves. Its disposal logic needs to point at the helper's current home so the file builds alongside the rest of the odf package.

Right now `ChartStyleProperties` writes its children in a try block. In `finally` it calls `com.aspose.slides.internal.util.TypeHelper.isInstanceOf(enumerator0, IDisposable.class)` and disposes `enumerator0` when that check holds. The helper is being consolidated under `com.aspose.slides.internal.runtime`, so the fully qualified call has to follow it. The same edit is going into `BlipData`, `SceneElement`, `OdfNumberStyle` and the other writers with the same pattern. I keep the fully qualified form rather than adding an import so this matches those sibling files. Some files use `TypeCheck` instead of `TypeHelper`, so I check which name each file actually calls. I also add the `AnyElementData` import from the runtime package, as `StyleListLevelProperties` and `StyleHeaderFooterProperties` do. It is probably needed elsewhere in this class, and I need to confirm that.

Behavior should stay the same. The enumerator is still disposed only when it implements `IDisposable`, and still even if a write throws. A test should serialize chart style properties and check that the output is unchanged. Ideally it also checks that the enumerator is disposed when a child write throws.